The request-body builder classes in the client API implementation package, such as UpdateDraftPayload, are public even though they are only internal plumbing for the proxies. They leak into the library's public surface. They should be hidden from consumers so the published API stays small and the builders can change freely.

UpdateDraftPayload is currently declared as a plain public class. It takes the DraftsProxy, the draft id and the optional fields, and writes the update body. It always writes "id", and leaves out title, text, type or folder when they are null. Nothing about its behaviour is wrong. The issue is visibility: as a public top-level class it becomes part of the exported API even though only the proxy code should construct it. The sibling builders, such as PermissionGroupMembersPayload, MembersWhoCanViewProjectPayload and HolidaysPayload, have the same issue, and UpdateMemberRoleValue is private. So I am marking them all internal as one consistent convention.

I choose internal rather than private because the payload has to be reachable from the proxy, which probably lives in another file of the same module. Private would cut that off. The only adjustment is the modifier, so the JSON output stays the same. What still needs a look is whether any code outside the module refers to UpdateDraftPayload directly, because that would stop compiling. A test should pin down that the serialized body for a draft update is unchanged, including which keys are omitted when title, text, type or folder are null.